Across the codebase, the same view-binding annotation and binder class are imported under a different package name in nearly every file. Examples are bindview, viewinject, ru and ew for the annotation, and viewbinder, pu and cw for the binder. The annotation is also called BindView2. This makes the code hard to read and search, and easy to get wrong. I want every screen, fragment and arena HUD to import one annotation with a plain BindView name and one ViewBinder from a single consistent package, without changing what any view does.

The fight mini-game HUD, GrandArenaFight, marks twelve fields with BindView2 from the bindview package and imports ViewBinder from viewbinder. Those fields are three leader rows plus the player's own row, each with its layout, name TextView and count TextView. Other files bring in what is meant to be the same annotation from viewinject, ru or ew, and the binder from pu or cw. The cause is naming drift rather than a logic bug. Nothing in the field declarations depends on which package they come from, but every reader has to confirm the classes are the same thing, and grepping for usages misses half of them. The numeric suffix on BindView2 suggests a duplicate when there is probably only one annotation.

I'm settling on inject.BindView and binder.ViewBinder as the single home. Adding aliases or keeping both names alive would leave the scatter in place, and a wrapper annotation would add a layer for nothing. In this file the change is mechanical. Swap the two imports and rename each BindView2 to BindView, keeping every R.id argument and field type exactly as it is. The rest of this class, including the RpcNamespace and Subscribe usage and the rootView and binding fields, keeps its current imports and structure. The same treatment goes to GrandArenaArmsRace, GrandArenaDerby, the settings and wallpaper fragments, and the plate-number confirmation screens. In the same pass I'm normalising neighbouring imports: ClickHandler, ViewUtils, Screen, Closeable, StringResources, ToastHelper and NumberFormatter. I'm also renaming CheckedChangeHandler to OnCheckedChanged. The array form, BindView({R.id.taxi_drivers}), has to keep working, so the annotation's value needs to stay array-typed.

Whatever processes these annotations must recognise the new name, or fields silently stay null. The binder lookup still needs a look to confirm it keys on inject.BindView. A test should inflate the fight HUD, bind it, and assert that all twelve fields are non-null. A project-wide search for BindView2 should come back empty.